The official-cert-tips API call no longer fits the current `ApiClient2` and `ApiException` signatures, so it has to be brought in line with them. The other API wrappers need the same. Behaviour must not change: failures still report the server's error code with the local "operation failed" text.

Right now `OfficialCertTipsApi` calls `ApiClient2.post` without a type argument, so Kotlin has to infer the result type, and `typeToken` is only a reflective `type`. It also builds `ApiException` with the named arguments `errorCode` and `errorMessage`. The shared `ApiException` constructor and `ApiClient2` have probably changed: named arguments may no longer resolve, and inference from the token is not enough. I'll give `post` the explicit type `OfficialCertTipsResponse?` and pass the exception arguments by position. I won't rename parameters back on `ApiException`, because other wrappers such as `UpdateContactSchoolsApi` already move to the positional form.

The behaviour stays the same. The error code still comes from `createResult.value?.errorCode` and the message is still `R.string.op_fail`, so the server's `errorMsg` is still not shown. That code can be null, so I need to check that the positional constructor accepts a nullable Int. A test should check that a failing response gives a `Result2.Failure` carrying the server's code and the op_fail text.